On the ESG tab, pulling down to refresh does not fully reset the list. After a previous load has used up all pages, load-more stays off, so new pages never load. The banner also misbehaves: it renders with the wrong item layout, and its updates are tied to the hosting activity rather than the fragment. Refreshing should restore paging and show the banner correctly.

In the refresh listener, EsgFragment resets newsNum to 0 and pageNum to 1, clears the data, and requests the banner and the index key again. It never turns load-more back on. If an earlier load disabled it on refreshLayout (probably when the last page came back empty, which still needs a look), the list stays stuck on page one. So I'll call setEnableLoadMore(true) right next to the page reset. That puts the paging state back to its starting point before any new data arrives.

The banner observer is registered with getActivity() as the lifecycle owner. That keeps it alive past the fragment's view, and a recreated fragment can stack duplicate observers that touch a stale mAdapter. Observing with the fragment itself fixes that. When the banner is inserted at position 0, its item type is set to 2. I believe the adapter maps banners to type 0, but I still need to check that against the adapter's view-type switch. A test should check three things: after a refresh, load-more is enabled; the first item has the banner type; and one banner emission inserts exactly one item.